The rank page tab listener colours the selected and unselected tabs using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colour is meant. Tab highlighting should refer to the named green and light-black text colours instead.

In RankTabClickListener's onClick, every tab is looped over. The tab whose id matches the clicked view is coloured with ContextCompat.getColor(owner.app.activity, 2130903124), and the pager moves to it. That move has no animation when disableAnimation is set. Every other tab gets 2130903117. These literals are generated R.color values baked in by hand. If the resource table is reordered, the IDs can point at a different colour or at nothing, and nothing catches it at compile time. I'll import net.norlalin.keiko.R and use R.color.textcolor_ngreen and R.color.textcolor_lightblack. That keeps the same mapping the literals had, as far as the sibling listeners show. The same pair appears in RankPageChangeListener, so both must switch together. If they don't, the tab colours would disagree depending on whether the user taps or swipes.

I'm not introducing shared constants or a helper. The named R fields already give compile-time checking and readability. The other screens (chapter list, volume list, comments) are getting the same literal-to-R swap, and other literals, such as the findViewById IDs in VolumeListFragment, probably still need a look. A test should check that tapping a tab leaves exactly one tab in the ngreen colour and the rest in lightblack, and that swiping produces the same result.